The web view listener resolves the account service from CoreIoC as AccountFlowCallbacks and then asks it for session updates. That interface no longer offers the call, so the listener does not compile. Session updates for the current product must keep flowing into the web view config.

In the attach listener's coroutine, the account service is resolved through owner.coreIoC as AccountFlowCallbacks. If it is missing, an IllegalArgumentException is thrown inside the coroutine. The listener then calls observeSessionUpdates, wraps the result in OperatorFlow, and pushes each session onto the main dispatcher. That method now lives on AccountFlowController and returns a nullable Flow of nullable Session2. It returns null when the session has no app domain, and the listener already handles that case with its safe-call chain. The simplest fix is to keep resolving AccountFlowCallbacks and cast the result to AccountFlowController.

The alternative is to register or resolve AccountFlowController directly in CoreIoC. That would change how the controller is registered, and it probably needs a look across other callers first, so I am keeping the registration as it is. The downside is that a different AccountFlowCallbacks implementation would now fail with a ClassCastException inside the coroutine, not the IllegalArgumentException. That exception still goes to the scope's handler, not the caller. A test should cover three things: the resolved controller's flow drives collectLatest, a null flow produces no updates, and a missing registration still throws IllegalArgumentException.